The credit card input view mishandles some of its XML attributes and card setup. The top padding ignores the top padding attribute and copies the left one. A text size set in XML renders far larger than asked on high-density screens. When no generic card image is supplied, the generic entry can end up empty and a second card map gets changed as a side effect. Each should behave as configured.

Three separate faults sit in this view. In the constructor, editTextTopPadding is read from R.styleable.CreditCardEditText_editTextLeftPadding, so the top padding always matches the left one and the top attribute does nothing. The fix is to read CreditCardEditText_editTextTopPadding; the rest of the padding code can stay as it is.

The text size fault is about units. When cardNumberTextSize is given, textSize is probably already in pixels after being read from the TypedArray. Passing it to the one-argument setTextSize treats it as sp, so it gets scaled a second time. Setting it with TypedValue.COMPLEX_UNIT_PX avoids that. The fallback value is probably meant as sp, so I only switch units when attributes.hasValue reports the attribute is present and keep the old call otherwise. Converting the default to pixels would also work but would touch more code. A test should check that a size set in XML gives the same pixel size on screens of different density, and that the default size stays the same.

In the accepted-cards setup, when GENERIC is missing, the code stores the result of cardDrawables.put(...) in acceptedCardsAndDrawbles. Map.put returns the previous value, so GENERIC probably gets null or a stale drawable, and cardDrawables changes without anyone meaning it to. Putting GenericCard.defaultIssuerDrawable(context, AssetStyle.CLASSIC) straight into acceptedCardsAndDrawbles fixes both problems. A test should check that a map with no GENERIC entry gets a non-null generic drawable and that cardDrawables is left unchanged.